The shared single-row toolbar is styled with colour-scheme accessors named i() and w(). These names say nothing about their role, and they don't fit the Material colour roles the rest of the UI uses. Its default and recognised navigation icons come from the ArrowBackIcon.arrowBack and CloseIcon.closeIcon holders. Screens such as Support and Account are moving to standard Material icons, Icons.Filled.ArrowBackIcon and Icons.Filled.CloseIcon. The toolbar should accept those icons and give them the right descriptions. It should use the primary/onPrimary colour roles so its appearance is explicit.

Right now SingleRowToolbar colours both the title text and contentColor with MaterialTheme.colorScheme.i(), and the background with colorScheme.w(). It is unclear which colour roles those accessors map to. Its default navigationImageVector is ArrowBackIcon.arrowBack. The content description is picked by matching the vector against CloseIcon.closeIcon and ArrowBackIcon.arrowBack, falling back to an empty string. Callers are switching to Icons.Filled.ArrowBackIcon and Icons.Filled.CloseIcon. If the toolbar keeps comparing against the old holders, those icons would probably fall through to the empty description and lose accessibility text. So the when branches, the default value and the imports have to move together, and the new Icons import is needed. I'll leave the icons.* imports in place, since the extension properties likely still come from there; that needs a check.

For colours I'll use primary for the background and onPrimary for both title and content. That keeps the documented promise that the title and navigation icon share one colour. I'll update the KDoc to name those roles. The callers also change: SupportScreen passes the new back icon, and AccountScreen now uses the real parameter names titleText, navigationImageVector and onNavigationIconClick. A test should check that each Filled icon gets its description string, that an unknown vector gets "", and that the default icon is the back arrow.